Right now a second mirror of type PRIMARY can be made with CREATE_MIRROR while one already exists. A database should have exactly one primary mirror. Creating another primary should be refused with a clear error, and the way to change the primary should stay SET_PRIMARY_MIRROR.

Today adminCreateMirror opens the mirror table, inserts a row, applies the values, runs checkType and posts the row. Nothing in that path looks at mirrors that already exist. ALTER_MIRROR already refuses a switch to TYPE=PRIMARY and points the user to SET_PRIMARY_MIRROR, so create is the one path left open. My fix is to call getMirrors(con) before the table is opened, so the existing rows are read before the new row is inserted. After checkType, if the new row's TYPE is PRIMARY and any existing mirror isPrimary(), I cancel the row and throw using message 23 from the mirror Res bundle, formatted with "PRIMARY".

I'll extend the existing MirrorTest sequence, which has m1 as PRIMARY and m2 as READONLY. Creating m3 as PRIMARY should fail with "A mirror of type PRIMARY already exists". The test should also check that the steps after it behave as before: drop is refused, synch is refused, and m2 can still be dropped.